The vertical feed now renders each story group as its own page, with its own header, footer, playback state and layer container. The current-story index guard is still tied to the old adapter host, so changing the story index does not drive the page that is actually on screen. Index changes should update that page's selected story, header and footer, and reject out-of-range indices as before.

Today CurrentIndexGuard is an ObservableProperty<Int?> bound to an AddressAdapter host. Before the new value is stored, it checks that the index is non-null, not above the size of peltedorGroupItem's storyItems, and points at an existing item. If so, it sets selectedStoryItem, calls applyStoryItem, and pushes the index to the footer and header views through getFooterView() and getHeaderView(). The new VerticalFeedGroupView page owns the header, footer and playback for one group, so the guard's host has to be that view. LayerCreator is being retargeted the same way. I keep the guard's logic as it is and change only its host type and its item lookup helper. That way the peltedorGroupItem, applyStoryItem and header/footer accessors all resolve on the page view, which probably needs to expose each of them.

Item lookup switches to ListUtils.getOrNull. I still need to check that it returns null for an out-of-range index, the same way the old helper did. A null index and an index with no backing item must both still be rejected. A test should set a valid index on a page and assert that selectedStoryItem, the header's and footer's peltedorCurrentIndex, and the applied story all follow it. It should also set an index past the last story and assert that the change is rejected and the previous index stays.